When the YiZhangTong captcha request gets a reply that contains no JSON object, for example a plain-text "busy", the login screen should not break. Today such a reply makes the response handling fail before any parsing starts. The wanted outcome is that a malformed captcha reply counts as an ordinary failure, so the captcha image greys out and the user can still carry on with login.

In YiZhangTongLoginService the captcha response bytes become a string. The code then cuts out everything from the first "{" to the first "}" with substring(fromIndex, endIndex + 1), and only after that does it enter the try that builds a JSONObject. With a reply like "busy", indexOf returns -1 for both braces, so the call is substring(-1, 0). That throws an out-of-bounds exception outside the JSON try, not a JSONException inside it. So the failure handling that belongs to a bad reply probably never runs. I plan to trim only when fromIndex >= 0 and endIndex > fromIndex. Otherwise the text stays whole and new JSONObject rejects it inside the existing try, which sends it down the normal failure path. I prefer this to wrapping the substring in its own catch, because it reuses the one failure path already there. It also covers a "}" that comes before the first "{". I will update the comment so it says that such replies stay whole.

In LoginJobsTest I will pin this down by swapping the StandInServer handler for api/YiZhangTongValidateImageRequest with one that replies 200 text/plain "busy". The test opens 一账通登录 and waits until the ValidateImageView background is a ColorDrawable in Color.LTGRAY. The original handler comes from the server's private apis map through reflection, and a finally block restores it so other tests still see the normal captcha.